When a user's login has expired or been taken over on another device and they submit feedback from the settings screen, nothing happens. Other screens tell the user and send them to log in again. Feedback submission should do the same: show the "login expired, please log in again" message and open the login screen, so the user is not left with a silent failure.

Right now the callback in FeedbackPresenter forwards onDataNetError to the view but leaves onDataTokenLoseEfficacy empty. The comment there says token expiry is not reported for feedback. So when the server rejects the token, the settings page never learns about it. The fix is to forward the event to the view through onTokenExpired, guarded by the same getView() != null check the network-error path uses, so a detached view doesn't crash. I'm relying on the view side, probably a shared base activity, to show the toast and navigate to LoginActivity the way other screens do. That still needs a look to confirm SettingActivity gets that behavior and I don't need a feedback-specific handler.

For the test, SettingTest needs to keep the StubServer returned by TestServer.start() so it can change the stub data. After opening settings, I set the first member's token to "elsewhere", which simulates a login made on another device. Then I type feedback, click send, wait for the toast "登录已失效，请重新登录", and assert that the next started activity is LoginActivity.